The household charging screen misbehaves in several ways. When the start-charging request fails, the server's error message never appears and the charging switch stays in its "on" state. The charged-amount calculation crashes when meter readings arrive as decimal numbers. Leaving the screen does not stop background polling. The error-message popup keeps reappearing on every poll with messages that have already been cleared, and it stacks up copies. Users need to see the real failure reason and a reset switch, and to get one current error dialog at a time. Polling must stop once they leave.

mStartObserver builds its JSONObject from it.body()?.string() before it checks isSuccessful. For a failed Retrofit response the body is null and the payload sits in errorBody(). The tokener then gets nothing useful, the cast to JSONObject throws, and the false branch with showApiErrorAlert(jsonObject.getString("message")) is never reached. I will pick the source by isSuccessful: body on success, errorBody otherwise. In the failure branch the switch also has to go back to off, so I call onErrorDisableSwitchButton() before showing the alert. That way the user is not looking at an "on" switch for a session that never started.

In mUserLogObserver the charged amount comes from s.getString("value").toInt() minus the stored "start" string, also parsed with toInt(). Meter values that arrive with a decimal part, such as "12500.0", make toInt() throw. The observer has no guard, so that exception escapes the observer. I will parse both sides as Double, subtract, and truncate the difference to Int. The existing integer division by 1000 then stays as the comment describes, so (12,500 − 2,000) / 1000 still gives 10. I will also wrap the whole loop in a try/catch that logs through SafeLog.e with TAG_FULLSCREEN. That way a malformed detail array or a missing key degrades to a log line, not a failure in the observer. Catching broadly is deliberate here, because this data is display-only and the next poll can correct it.

The error-message observer appends to errorMsgCode and never clears it. So once any message has been collected, every status-0 poll shows the dialog again, even after the condition has cleared on the device. Resetting errorMsgCode to an empty string at the start of the status-0 branch makes the dialog reflect only the current response. An empty data array then shows nothing.

Even with that reset, a persistent error would still open a new dialog each poll, on top of the one already open. Rather than tracking a "dialog showing" flag, I will stop the poll itself. I call handler.removeCallbacks(msgRunnable) just before errorMsgDialog.show(), and restart it with handler.postDelayed(msgRunnable, 5000) from the dialog's cancel listener. setCanceledOnTouchOutside(false) stays, so a touch outside does not resume polling early. One thing still needs a look: the confirm button's handler. The poll only resumes if that handler triggers the cancel listener. If it just dismisses, msgRunnable would stay stopped, so I will check what it calls. The delay of 5000 should probably match whatever interval msgRunnable normally reschedules itself with, and I should verify that too. I also update the doc comment and the inline comment, which currently describe the old accumulating behaviour.

Finally, the back/exit handler finishes the activity and clears SharePreference.bindAPI, but leaves the polling runnables posted on the handler. They keep firing against a screen that is going away. Calling closeAllRunnable() there stops them. I should confirm that it removes msgRunnable along with the other pollers. That matters because, after this work, msgRunnable can also be re-posted from the dialog's cancel listener.

Tests should cover these cases. An unsuccessful start response with a JSON error body shows that body's message and turns the switch off. Meter values with decimal parts give the truncated kWh figure without throwing, and a malformed sampledValue only logs. Two consecutive status-0 responses, the second with fewer messages, produce a dialog listing only the second set. While the dialog is open no further message poll runs, and polling resumes after it is cancelled. Leaving the screen leaves no runnables pending on the handler.